The payment screen and the subscription (ARB) flow behind it have no tests. To exercise a purchase, a test has to fill every field of the payment form, press Purchase, follow the ARB activity it launches, get past the merchant sign-in screen (or cancel it), and route each result back to the screen that asked for it. Writing that out in every test is long and easy to get wrong. Payment tests should be able to run the whole round trip, with sign-in either completed or cancelled, in a single step. Each test can then check only the outcome it cares about.

The shared test base already has `next`, which takes the next activity an activity started, checks its class, and starts it under Robolectric. It also has a way to read the message of the alert shown last. Nothing drives the payment form or the ARB chain, though. That chain has three hops: the form starts a subscription activity, that activity starts `MobileMerchantAuthActivity`, and results have to travel back down the same path. Robolectric does not pass results between activities by itself, so each test would need to do that wiring by hand.

I'll add two kinds of helper. The first is a small `type` that sets text on an `EditText` by id. A form filler builds on it: it enters a full set of valid card, expiry, code, phone, mail and name values and then clicks `R.id.purchase`. Tests that check individual fields can still call `type` directly. The second helper runs the ARB activity. I take a class parameter instead of hard-coding `CreateSubscriptionActivity`, because the package also has cancel and status activities that a test may want to drive the same way.

Ordering inside that helper is the subtle part. `receiveResult` needs the original request intent, so I have to peek the caller's started intent before `next` consumes it. The ARB activity may start the sign-in screen after some delay, so I wait until `peekNextStartedActivity` is non-null and peek that intent too before moving on. On the sign-in screen I either fill login id and password and press login, or press cancel. Either way I assert the screen is finishing, because otherwise there is no result to pass on. Then I feed its result code and intent to the ARB activity and wait for it to finish. After that I feed its result to the caller and idle the main looper, so any alert or `setResult` the caller runs has happened before the test looks. The helper depends on the `await` and `Looper` support the class already relies on. That is worth a quick check.

The helper returns the ARB activity so tests can check its result code and result intent. The tests should cover three outcomes: a declined purchase that leaves `CommonVriable.subIDTrans` empty, an approved one whose subscription id and the form's result code 200 are kept, and a cancelled sign-in that returns `RESULT_CANCELED` with the transaction type.